The dependency provider still references each bound class's companion object as a bare statement right before constructing it. Examples are DeveloperSettings.Companion, BookmarkRepository.Companion and HostsDatabase.Companion. The REST client setup also has a stray defaultCallAdapterFactories.size whose result is thrown away. These statements do nothing. They only force several classes to keep an empty companion object, and they make the provider harder to read. I want the provider reduced to the statements that matter, with the empty companions gone from those classes, and nothing changing in what gets built or how.

In SwitchingProvider.get(), several branches evaluate a companion object reference and ignore the result. This happens for DeveloperSettings, BookmarkRepository, BrowserPreferences, HistoryDao, DownloadDao, AdBlockStore, ServiceFactory, AdBlockSettings and HostsDatabase. Each branch then gets the application or context through ApplicationContexts.getApplication, checks it with NullChecks.requireNonNull, and calls the constructor. The companion reference adds nothing to that sequence. In the REST client branch, defaultCallAdapterFactories.size is read and discarded just before RestClient is created.

The only effect a bare companion reference could have is forcing the companion to initialize. In ServiceFactory, AdBlockStore, BrowserPreferences, DeveloperSettings, AdBlockSettings and HostsDatabase the companion is empty, so there is nothing to run. Deleting the references and the empty declarations together keeps those classes compiling and leaves behavior unchanged. BookmarkRepository, HistoryDao and DownloadDao are referenced the same way. I still need to check whether their companions are empty. If any of them holds real members, dropping the reference here is still fine, but the declaration has to stay. Reading .size on the list has no side effect. The list itself still feeds into allCallAdapterFactories, so only the dead read goes.

I could instead keep the companions and just leave the references alone. But that keeps dead code that misleads readers into thinking initialization order matters. Another option is replacing the references with comments explaining them, which documents something that has no purpose. Removing both is simpler.

Edge cases: I need to confirm that nothing else in the project names any of these Companion objects. That includes reflection, Java callers using .Companion, and serialization that expects one. Any such caller would break at compile time or at runtime. Everything else in each branch must stay the same. That covers the preference file names, such as "settings" and "ad_block_settings", mode 0, the order of provider lookups in the ad block settings branch, and the arguments passed to RestClient. Otherwise the wiring really would change.

A test should request every affected binding id from SwitchingProvider and check that it returns an instance of the expected type. For the preference-backed bindings, it should also check that they read from the same named SharedPreferences files as before. The REST client binding should still build with the same converter and call adapter factory lists, and those lists should remain unmodifiable views. A full build is the main guard against any remaining reference to a removed companion.